When Postgres routine scripts are generated and a routine has no stored arguments definition text, there is no shared fallback for producing the argument signature. Each generator would have to rebuild the list itself or emit nothing. We want scripting to always produce a usable argument list. It should contain the input arguments only, each with direction, name, type and default, separated by commas. It should fall back to this only when the stored definition is missing. This keeps generated CREATE and related statements valid and consistent across Postgres-family generators.

Right now `PostgresBaseCreatingGenerator` builds routine scripts from model data such as `PostgresBaseRoutine`. `argumentsDefinition` on a routine is nullable, and nothing in this file handles the null case by reconstructing the text from `foo.arguments`. Callers elsewhere probably either use the stored text directly or roll their own formatting. I want a single place that prefers the stored definition and otherwise rebuilds it.

I'll write it as top-level extension functions on `AbstractCodeGenerator` and not as members of this abstract class. That way any generator, not just creating ones, can use it, and it gets `quote` and `script` from the receiver. The rebuild goes through a generic `mapToDefinitions` that takes flags for including names and defaults. Signature-only contexts, like DROP or COMMENT ON FUNCTION, will probably want names or defaults left out, so the flags are worth having even though the safe variant passes true for both. Each argument becomes a `phrase` of its `dirStr`, its optional quoted name, its scripted `dataType` and an optional "default …" clause. `phrase` presumably skips the nulls, so the optional parts disappear cleanly. Only arguments whose `direction.isInput` holds are kept, because output arguments don't belong in the call signature.

Edge cases: a routine with no input arguments should give an empty string, not stray commas. An argument without a name should give no leading space. A null `defaultExpression` should leave out the default clause. Tests should cover four things: the stored definition wins when present; the fallback skips OUT arguments; the fallback keeps INOUT arguments if `isInput` counts them; and the output is comma-joined. Call sites in other generators still need a look so they can switch to this helper.